In the product grid, when a cell is recycled for a different product, the countdown timer started for the earlier product keeps running and keeps writing into the cell's time-left text. The cell can then show another product's remaining time. Also, once position 0 has been bound, any later bind of position 0 is skipped, even into a recycled view that currently shows a different product. That cell keeps the wrong name and price. Each recycled cell should show only its own product and its own countdown, and timers for products it no longer shows should stop.

Today getView skips the whole bind whenever hasBeenZero is set and position is 0. It does not check what the convertView is actually showing. So if the grid hands back a view that last displayed item 2, and asks for position 0, the view keeps item 2's name, price and countdown. Separately, every discounted bind creates a CountDownUtil, starts it and appends it to countDownUtil, and nothing cancels it when the same holder is rebound. The old timer keeps ticking into tv_product_timeleft, and the list only grows.

I want the holder to remember which product it last showed and which timer it owns. Then the position-0 shortcut applies only when holder.product is that same product. On every real bind, I cancel holder.itemDown first and remove it from countDownUtil, whether or not the new product is discounted, so a non-discounted row doesn't inherit a ticking timer. If the new product is discounted, the new timer goes into holder.itemDown. I could drop the hasBeenZero shortcut entirely. But it probably exists to keep position 0's countdown from restarting on GridView's repeated measurement binds, so I keep it and narrow it instead. Comparing by reference is fine because products come from the adapter's own list. The field docs should say the list now sheds rebound timers, and that the owner still stops whatever remains.

Callers that replace the adapter also need to cancel the old adapter's timers; the activity that reloads results has to do that before it builds a new adapter. A test should take one cell view, bind it to one position, then rebind it to another. It should clear the time-left text, advance the looper a couple of seconds and assert the text stays empty, proving the old timer stopped. Then it should bind position 0 into that cell and check the name shown is product 0's.